The conference info screen crashes in two situations. If the user taps Share before the conference details have loaded, the app tries to share a conference that isn't there yet. If the user list comes back empty, building the list of participant names fails. In both cases the screen should stay up and do nothing harmful, rather than crash mid-meeting.

In onClick for id_shareConf, the share text reads confBean.getName(), getId(), getHostName() and getConfPassword(). confBean is filled only once the lookup result arrives, so an early tap dereferences null. The simplest fix is to return at the top of that branch while confBean is null, so no intent is built or started. That is better than disabling the button, which would mean tracking the button's state wherever the load finishes or fails.

In the load callback, the names array is sized ls.size() - 1 because entry 0 is skipped. An empty LinkedList gives size -1, which throws NegativeArraySizeException. Clamping the size to zero with Math.max is enough, because the loop starting at index 1 never runs for an empty list. A size-one list already gives zero names. The test should open the screen with a meeting id that doesn't resolve, tap Share, and check that no activity is started. It should then switch to the real id and confirm the fields still fill in.